The assertion helpers in Asserts all return a plain Object. Every caller has to cast the result: a null check on a system service needs a cast to the service type, and a failure branch in a method returning Double needs a cast too. The casts are noisy and hide the type the caller expects. I want notNull, requireNonNull, the unreachable helpers and the log-and-throw helpers to hand back whatever type the caller needs, so these helpers read naturally in typed code.

Right now logAndThrow and logAndWrapThrow are declared to return Object, even though neither ever returns. logAndThrow rethrows through sneakyThrow, and logAndWrapThrow throws a RuntimeException wrapping the throwable. notNull and requireNonNull take and return Object, so the type the caller passes in is lost. unreachable and unreachableWithInfo also return Object. That is why the AlarmScheduler code casts the service lookup to AlarmManager and the MoonPhases code casts a failure result to Double. The cause is just the erased signatures. The runtime behaviour is fine.

I'll make each helper generic in a return type T. notNull and requireNonNull will take a T and return a T. In their ternaries I pass the type explicitly, for example Asserts.<T>logAndThrow(...), so both branches infer T and the result doesn't widen to Object. unreachable forwards to unreachableWithInfo in the same explicit way. Another option is overloads or a Class parameter, but an unconstrained T is simpler, because these methods never actually produce a value on the throwing path. The comment inside logAndThrow still says "Object return type" and probably needs rewording.

One edge case is callers passing Object-typed values. For those, T infers as Object and existing casts still compile, so nothing breaks. The AlarmScheduler and MoonPhases callers move to requireNonNull and unreachable. The other call sites still need a look to see whether they use any other name. A test should check three things: requireNonNull returns the same instance for non-null input, it throws a NullPointerException for null, and unreachable throws a RuntimeException whose cause is an AssertionError.